Many value classes across the codebase compare possibly-null fields in their equals methods by calling a null-safe helper on OnboardingUtils. That ties unrelated classes to onboarding code. Null-safe comparison should come from a general-purpose place that any class can depend on naturally.

Today the equals of BaselineSubmission compares direction and timeZone through OnboardingUtils.nullSafeEquals, and the other fields with plain equals. The same helper shows up in many unrelated classes, such as CameraId, LocaleKey, Card and MallTradeMessageInput. The behaviour is fine. The problem is the dependency: a generic object-comparison utility lives inside an onboarding-specific class. I'm moving these call sites to a neutral Objects2.nullSafeEquals. I prefer that over leaving the helper where it is, because that would keep every data class coupled to onboarding.

Which fields get the null-safe comparison does not change. In BaselineSubmission that is still direction and timeZone, while selfRatingEntryId, safetyScreenEntryId and evidenceRefs keep using plain equals. The new helper has to keep the exact semantics: two nulls are equal, and null against non-null is not. Tests should pin those cases.

Imports in every touched file need updating. I still need to check whether anything else calls OnboardingUtils.nullSafeEquals before removing it. hashCode stays as it is.